In SeasonsPresenter and VideoDetailsPresenter, the injected ConfigSource field is named seasonsRepository, but it only supplies the configuration. The name misleads anyone reading the presenters or their members injectors. It should carry a name that matches its type and role, and behaviour must stay the same.

Both presenters hold a ConfigSource in a field called seasonsRepository. requestSeasons calls getConfiguration() on it and subscribes the presenter's completion and error callbacks. The class comment on SeasonsPresenter already says it "only loads the configuration", so the field name is a leftover that no longer matches its type. In VideoDetailsPresenter it sits beside videosRepository (an EpisodesSource), which makes the mismatch worse. I'll rename it to configRepository. I'll keep requestSeasons as it is, because callers and views probably depend on that method name.

The field is package-visible and assigned from outside the class by the members injectors, so the rename has to be made everywhere together. That means the presenter field, the javadoc note about it being null until injection, each injector's Provider field and constructor assignment, and the injectMembers assignment. If the field is renamed but an injectMembers assignment is missed, the build breaks. A test should check that after injection, configRepository holds the provider's value and requestSeasons still subscribes to getConfiguration().